The preference and device helpers (utm source and content, Firebase uid, install time, carrier codes, report storage) are called as free functions with a Context argument. I want them callable directly on a Context, so call sites in the referrer receiver and application read naturally and consistently.

Today InstallReferrerReceiver calls getUtmSource(it), setUtmContent(context, utm_content) and setUtmSource(context, utm_source), passing the context explicitly, and CMApplication does the same for getFirebaseUid, getMobileCountryCode, getInstallTime, getActiveReportString and others. Those helpers probably live in a shared file that has to turn each one into a Context extension. Then every caller must switch to the receiver form, here and in the files I still need to check. In the receiver, context is nullable. getUtmSource stays inside context?.let, so a null context still yields a null installSource and the early return. After that guard, context is not smart-cast to non-null, because a stored "10" gets past it whatever the first condition says.

The behaviour should be unchanged. Only "10" or an empty stored source gets replaced, and channel is still reset to null afterwards. A test should check that a stored "10" is overwritten by the referrer values. It should also check that a non-empty source other than "10" is left untouched.